In EsIBankDevice, two methods hold the result of esDevice.getKeyPairList(7) in a variable named "prmaries". The name is misspelled and says nothing about what the variable holds, which makes the key-pair selection loops harder to read. Give it a clear name that describes the key pair list, in both places, without changing behavior.

Two methods have the same pattern. Each calls esDevice.getKeyPairList(7), stores the result in an int array named prmaries, returns 11 if the array is empty, and otherwise loops over the indices, checking getKeyPairUsage for usage 0 or bit 2 set. The name looks like a misspelling of "primaries", which does not describe a list of key pair indices, so a reader has to infer its meaning from the call. I'll rename it keyPairList to match the method that fills it.

This is purely a rename. The empty check, the 11 return value, the loop bodies and the C-style array declaration all stay the same. I could also change the declaration to int[] while I'm here, but I'll keep the edit minimal so it stays a rename only. The variable is local to each method, so nothing outside them has to change. Both occurrences must be updated consistently so each method still compiles. Existing tests of the selection logic should pass unchanged; no new test is needed.